In the adapter's load-more path of `submitData`, the item list is mutated through a local alias called `list1`. Next to the `list` parameter, this makes it hard to see which collection gets the ads and new items. I want the code to read clearly, with ad placement unchanged.

Right now the load-more branch of `submitData` sets `list1` to `items` and then does everything through that alias. It finds the last `AdBean` index, computes the gap since that slot, appends an `AdBean` when the gap is a non-zero multiple of `adInterval` and ads are enabled and not ad-free, then appends the incoming item. `list1` is the same reference as `items`, so this works. But the name sits right beside the `list` parameter, and it is easy to misread which one is growing and whose `size` feeds the gap. Copying the list instead would be wrong, because the adapter must mutate `items` itself. So I drop the alias and use `items` directly.

Behaviour should stay the same. An empty `list` still returns early. With no existing ad, `adIndex` is still coerced to 0. `startPosition` is still captured before the branch. A test should check that ad positions and the inserted-item count are the same as before for a load-more with and without an earlier ad.